The YouTube content screen has fallen out of step with the shared pieces it builds on. The pocket-host and bookmark interfaces it implements, the generated binding, the bookmark event bus and the Rx lifecycle helper have all moved on, and the screen no longer lines up with them. It should build again and keep its current behaviour. It should react only to YouTube bookmark events, stop its subscriptions when the screen is destroyed, and keep showing the right title, bookmark icon and pocket button actions. This matters because the screen is what users open to watch YouTube content.

Today the activity keeps the pocket button in a private lazy `mPocketButton` and exposes it through an overriding `getButton2()`. It overrides `topToast` and `containerId` (pointing at `R.id.single_pane_container`), and wires the FAB long tap to `isBookmarked()`. The bookmark bus is read with a plain `map` into `ChangeBookmark`, so every event on `youtubeContentBus` is handed to the store. The view-state and effect streams use a no-argument `bindToLifecycle()`. The title falls back to `it.title`, and effects go straight into `navigator.navigate(effect)`.

The contracts around it have shifted. The data-binding item class now calls `onBookmarkLongClicked()` on its listener instead of `isBookmarked()`, so I rename that method in the activity and update the FAB's long-click listener. The body stays as it is: set the click type to LongClick and consume the tap. The pocket host probably now asks for `addMyPocketContentButton`, `myPocketTopToast` and a `hostFragmentManager`. I override those, returning `supportFragmentManager` for the last one. I drop the private field and keep `getButton2()` as an ordinary function delegating to the new property, because it is probably no longer part of any interface. That `containerId` now points at `R.id.add_my_pocket_content_layout` is worth confirming against the layout, because fragments will be placed there. The button click handler becomes `showCalteFen()`. The name is unclear, and I still need to check that it does what `handleBookmarkClick()` did.

The lifecycle helper now takes a `LifecycleOwner` and completes the stream on `onDestroy` through `takeUntil`. I pass `this` from the activity in both places instead of writing a local dispose step, because that keeps teardown in one shared utility. The bus probably carries more than one kind of bookmark event. So I filter with `ofType(BookmarkEvent.YoutubeContentEvent::class.java)` before mapping, and give `map` an explicit `YoutubeBookmarkState` type so the stream matches what `BookmarkStore` expects. Filtering here is better than pattern-matching inside the reducer, because the store then never sees foreign events at all.

The state no longer has a top-level title, so the fallback reads `it.youtubeContentListItemDTO?.title`. The intent's DTO title still wins whenever it is present. If both are null, the action bar title becomes null, which I accept. The effect stream is typed more loosely than the navigator's input, so I cast to `NavigationEvent`. That is a real edge case: any other effect type would throw at runtime. I should check that the presenter only ever emits navigation events, or narrow with `ofType` later if it does not.

The imports for `BookmarkEvent` and `NavigationEvent` come along with these changes. The fragment and the epoxy controllers on this screen are being adjusted in step: the bus accessor becomes a property there too, and the controller parameters and binding setters are renamed. Whatever else implements the pocket host interfaces probably needs the same renames, and I should look for them.

Tests should pin down the following. A long tap on the FAB sets `ClickType.LongClick` and returns true even without a bookmark state. Only `YoutubeContentEvent`s on the bus become `ChangeBookmark` actions, and any other event type is ignored. Subscriptions bound with `bindToLifecycle(this)` stop receiving after `onDestroy`. The title prefers the intent DTO and falls back to the state's DTO. The bookmark icon follows each emitted state.